The app's share feature does not work today: code that asks the service registry for the share service under "service_share" finds nothing, so sharing fails. The share service should be available once the application starts, like the error-code and eye-protection services.

In App.onCreate, after super.onCreate(), the application registers two services with BaseApp's registry: ErrorCodeServiceImpl under "com.cyvorio.errorcode" and EyeProtectionServiceImpl under "com.cyvorio.eye". Nothing is registered for sharing. Any caller that looks up "service_share" probably gets null or a missing-service result, and that is why sharing breaks. ShareServiceImpl in com.cyvorio.base.service.share already exists, so I only need to import it and register one instance next to the others.

The key must be exactly "service_share", because that is the name lookups use. It does not follow the "com.cyvorio.*" pattern of the other two keys, but renaming it would break those callers, so I keep it as is. I register the service in onCreate, like the rest, so it is ready before any activity asks for it. I still need to check whether ShareServiceImpl's constructor needs a context or other setup that isn't ready at that point. A test should confirm that after App.onCreate, looking up "service_share" returns a ShareServiceImpl instance.